The visual-config descriptor classes reach the same objects through several accessor names, such as getExtension, getSpecificInfo and getVideoConfig for the visual object, and isShortHeader, isPlain and isAbsent for the layer flag. Callers each picked a different alias, which makes the code hard to read. I want one clear, descriptive name per accessor, used consistently by every caller.

In the FLV path, VideoElementaryStreamReader reads a VisualConfig when flvType is 432. It then derives isH264 from getExtension().getDecoderInfo().getVideoObjectLayer().isShortHeader(), and takes clockRate and dimensions through getPictureInfo(). All of these are thin aliases: getExtension, getDecoderInfo, getPictureInfo and isShortHeader just forward to the real field. The descriptor classes are dropping the extra names and keeping getVisualObject, getVideoObject, getLayer and isAbsent. Every caller has to move to those names, or it stops compiling. That covers this reader, HandlerFactory, Mpeg4VideoRenderer, the static dimension helper in VisualConfig and DescriptorsTest.

The rewrite here is a straight rename. isAbsent returns the same plain flag that isShortHeader did, so isH264 keeps its meaning, and getLayer returns the same box that getPictureInfo did. Keeping the aliases as deprecated forwards would also work, but they are the source of the confusion, so I'm removing them. One edge case is unchanged: getVideoObject is documented to return null for other kinds of visual object, and getLayer returns null for a plain box. This path never guarded against a null video object and still doesn't, though getLayer is only reached when isH264 is true, that is when isAbsent is false. The test should pin that format, isAbsent, dimension and time resolution read the same through the new names.